The sounds and prompts screen's data binding no longer matches its view model. The view model's state has been reworked so that its settings (shutdown, voice prompts, sounds, button and an updating flag) are exposed under names that say what each one is. The binding still asks for the old "outputs" object and the old notify-style getters, so the screen does not build and its switches cannot follow the settings. The binding should read the view model's current state so each of the five observed values tracks the matching setting again.

Right now, when any bit in 0x7f is dirty, the binding takes body1.getOutputs() into soundsAndPromptsStateObservabl. Each of five blocks then fetches one LiveData from that object: getNotifySoundModeSoundEnabled, getNotifyTouchControlsSoundEnabled, getNotifyAlertsSoundEnabled, getNotifyWearSoundEnabled and getNotifySimpleInteractionSounds. Each LiveData goes into updateLiveDataRegistration on slots 0 to 4. The masks are 0x61, 0x62, 0x64, 0x68 and 0x70: each slot's own bit plus 0x20 and 0x40.

The cause is on the view model side. Its exposed object is now reached through getState, and the five LiveData getters are getShutdownEnabled, getVoicePromptsEnabled, getSoundsEnabled, getButtonEnabled and getUpdating. The tone control and room placement bindings are being moved the same way, from getOutputs to getPresetProvider or getState. I map the old getters to the new ones in the same order and keep each on its old slot. Slot 0 takes shutdown, 1 voice prompts, 2 sounds, 3 button and 4 updating.

I could add the old getter names back to the view model as aliases instead, but that keeps the notify-style names the rework is dropping. I could also rename the local fields. Names like soundModeSoundEnabledAndroidLiveDataObservabl and wearSoundEnabledAndroidLiveDataObservabl no longer describe what they hold. Renaming them would touch every later read of those fields in executeBindings and the change handlers. So I swap only the source calls and leave the masks, slot numbers and field names alone. Those field names are now misleading and are worth a cleanup later. I also need to check that whatever view consumes each field still wants the setting it now gets. That matters most for slot 4, since "updating" may drive something other than a switch.

The null path stays as it is. If body1 is null, the state stays null and every LiveData stays null. Each updateLiveDataRegistration then drops whatever observer its slot held from earlier. This file already uses updateLiveDataRegistration, so it does not need the registration switch the room placement binding is getting. The type of soundsAndPromptsStateObservabl is declared outside these blocks. It probably still names the old outputs type and has to change to the view model's new state type, so that still needs a look. The view model's own onChange handling and any layout variable types should be checked as well.

A test should bind a view model whose state exposes five distinct LiveData. It should check that changing getShutdownEnabled marks only bit 0x1 and refreshes the views fed by slot 0, and likewise for bits 0x2, 0x4, 0x8 and 0x10. It should check that setting body1 to null clears all five observers, and that setting a new body re-registers against the new state's LiveData.